The organization LOV controller calls its diagnostic logging with bare integer levels (2 for method entry/exit, 1 for the where-clause message). A reader cannot tell what those numbers mean without looking up the framework's level scheme, and a code comment already has to explain "level-2 diagnostics". The controller should express the same logging levels through the framework's named level constants, so that each diagnostic call states its intent plainly and stays in step with the framework if the numbering scheme is ever revisited. The log output and its gating should not change.

Right now processRequest and processFormRequest in OrganizationLOVCO each wrap their entry and exit messages in a check of pageContext.isLoggingEnabled(2), then pass 2 again as the level to writeDiagnostics. The where-clause built by SecurityUtil.getWhereClauseRelationships is guarded by isLoggingEnabled(1) and written at level 1. These are magic numbers. The comments above them have to explain what the level means, and nothing in the code ties 2 to "procedure" or 1 to "statement".

The framework has named levels in oracle.apps.fnd.framework.OAFwkConstants. PROCEDURE is the level meant for method begin and end markers, and STATEMENT is the finest level, meant for detail such as a generated where clause. As I understand the OA logging scale, STATEMENT is 1 and PROCEDURE is 2. That matches how the existing numbers are used, so swapping in the constants should keep today's behaviour. I still need to confirm those two values in the framework before relying on it.

I'll import OAFwkConstants and use the constant in both places each call takes a level: the isLoggingEnabled guard and the writeDiagnostics argument. I could define private static finals in the class, or add a comment next to each literal. Both would repeat knowledge the framework already owns and could drift from it. Leaving any literal behind would let a guard and its write disagree, so every pair gets changed together. The guards stay. They keep string concatenation, especially of the where clause, from running when that level is off.

On edge cases: the module names passed to writeDiagnostics, METHOD_NAME plus ".begin" or ".end", and "UMX" for the where clause, stay the same, and so do the message texts. The entry and exit calls in processFormRequest sit around super.processFormRequest and keep their positions. The comment that mentions "level-2 diagnostics" and the one saying the clause is logged at level 1 are still accurate but redundant once the names are in place. I may leave them alone to keep the change small. Nothing else in the file should need to change.

For a test, I'd use a page context that records calls to isLoggingEnabled and writeDiagnostics. With logging enabled only at the procedure level, the begin and end messages should appear and the where-clause message should not. With statement-level logging enabled, the where-clause message should appear at OAFwkConstants.STATEMENT. The module names and levels seen should match what the numeric version produced.